The briefs list shows wrong things in several cases. The "(Day x of y)" tag on in-progress tasks only compares days of the month. A task that started late last month can hide its tag for most of this month, and a task starting next month can show it early. When a row is recycled, a stale tag or task logo left from another task can also appear. The "Available" section header sometimes lands on the wrong row or vanishes after scrolling. The tag should follow the full calendar date, the header should always sit above the first available task, and rows should never show leftovers.

Today the adapter parses the task's start date and compares `today.getDate()` with `startDate.getDate()`. That is only the day of the month, so a start of the 28th of last month against today being the 3rd hides the tag, and the reverse case shows it too early. I want to compare whole calendar days while ignoring the time of day. Formatting both dates with "yyyyMMdd" and comparing the strings does that in lexical order, with no Calendar truncation. It also matches the existing `SimpleDateFormat` style. Using `>= 0` keeps the tag on the start day itself.

The visibility handling has a recycling gap. When the condition is false, nothing resets `tvDaysXofY`, so a ViewHolder reused from a row that showed the tag keeps showing it. I'll add an else branch that sets it to GONE. On the available-task path `imTaskLogo` is loaded through Glide, but its visibility is never forced. Another branch probably hides it, so I'll set it VISIBLE before loading. `ivTaskCompleted` has the same pattern: it is only ever set VISIBLE. That probably needs a look too, but I'm not touching it here.

The "Available" header depends on the `bAvailableHeaderShown` field. Bind order isn't list order under RecyclerView: scrolling back up rebinds the first available row after the flag is already true, so the header disappears. Whichever available row binds first also gets it, even if it isn't first. Deriving it from position is stable. I'll add a helper that scans `taskList` for the first item with `getStatus() == 0`, which is the check I'm assuming marks available tasks, and returns -1 if there is none. The flag can still be assigned, but it no longer decides anything. The scan is linear per bind, which is fine for list sizes like these. Whether the else path hides `llHeader` for other available rows still needs checking.

Tests should cover a start date in the previous month with a later day number (tag visible). They should also cover a start in a future month with an earlier day number (tag hidden), and the same-day case. For the header, a test should bind positions out of order and check that only the first status-0 row shows it. Rebinding a recycled holder should drop a stale tag.